The solution console cannot yet manage an app's services as a whole. An operator cannot fold one app's services into another app, clear out packages and services left behind by deleted apps, or clear definition, orchestration, rule and test data whose service no longer exists. They also cannot generate the basic data services for every table in an app's project in one step, or see an app's index summary: how many packages, test cases and services it has, broken down by service catalog. The console needs these operations so that app maintenance no longer means hand-editing the database.

The service-model implementation extends AbstractSrvCrudService and already works on single services. It uses `dao`, `queryApp` and `initDataServiceModel`, together with the table metadata from `modelTableInfoService`. Nothing in it works across a whole app, and nothing tidies the many tables that hang off a service. The console operations need exactly that. The facade probably declares them and they now need implementations here, since I write them as overrides.

The data they touch is spread over many tables that share the same shape. The app-owned rows sit in srv_model_info, srv_model_package, osrv_arrange_section, osrv_arrange_table and srv_test_case, and each of these carries app_id. The service's own definition, orchestration, rule and test rows carry srv_model_id. Going through each table's own mapper-plus wrapper would mean a DAO per table, and some of those DAOs probably don't exist. So I'm adding one small mapper, SrvModelAppDao, with four statements that take the table name through `${table}`. Those are moveToApp, deleteWithoutApp, deleteWithoutSrvModel and countOfApp. A fifth, firstPackageOf, picks an app's first package of a given type. The table names only ever come from two fixed arrays in the service, APP_TABLES and SRV_TABLES, or from literals, and never from a request.

For the merge, I move the dependent app tables first and srv_model_info last. I return the srv_model_info count, because the caller cares about how many services moved. The spare-data cleanup deletes orphaned packages and then orphaned services, and returns the service count. The compile-data cleanup walks SRV_TABLES and adds up the rows deleted. Running it after the spare-data cleanup catches the rows of services that cleanup just removed. srv_test_case has both columns, so it appears in both arrays on purpose. Each of these operations logs and returns -1 on any exception, which matches the convention used elsewhere in this service.

To generate base services, I look up the app. If the app is missing or has a blank projectId, I return 0. Otherwise I take the first ComponentServer package, ordered by package_code, and list the project's Table objects, treating a null list as empty. For each table I build a SrvModelInfoVO with the package id and the table's id, code and name, then hand it to initDataServiceModel with the flags false, false and null. I count only the calls that report success. One edge case: if the app has no ComponentServer package, firstPackageOf returns null. The services are then created without a package, and I need to check whether initDataServiceModel tolerates that.

The index summary puts packageNum, testCaseNum and srvModelNum into a map. For each SrvModelCatalogEnum value it also adds the uncapitalized enum name plus "Num", counted with a probe on appId and catalog through the existing `dao`. That way the keys follow the enum automatically. On error the method returns null.

Beyond this class, the facade needs these method signatures, and SrvModelAppDao has to be picked up by the mapper scan. The console controllers and the new subsystem and app services sit alongside this work. A test should check the following. After a merge, the rows in all five app tables carry the target app_id and the returned count matches the moved services. The spare-data cleanup removes only rows whose app_id is absent from paas_apps_info. The compile-data cleanup's total equals the orphaned rows across the tables. Generation returns 0 for an app without a project and one per table otherwise. The summary holds the three fixed keys plus one key per catalog.